The home-screen and collection adapters subclass SuperBaseAdapter and use its view holder only through one-letter members: a(...) for the layout id, for binding and for view lookup, text setting and click wiring, b for the child-click helper, and e and c for the listener types. The code cannot be read without knowing what each overload does, and the compiler cannot help catch misuse. The adapter base class and its callers should use descriptive names for layout selection, item binding, view lookup, text setting, click wiring and listener callbacks. Behaviour should stay exactly as it is now.

In this adapter, the a(int, GoodBean) override returns R.layout.item_home_good. The a(BaseViewHolder, GoodBean, int) override binds the banner, the "see all" text and the nested RecyclerView. Inside that method, baseViewHolder.a is overloaded: with only an id it returns a view, and with an id plus a string it sets text. The nested item adapter's child-click listener is an anonymous e with a method a. Nothing in these names says which overload does what. I have to work that out from the argument types at every call site, and the same pattern appears in ClassAdapter, ClassDetailsAdapter, GoodItemAdapter, HotAdapter and the anonymous adapter in ConllectActivity.

I'm renaming rather than wrapping. Adding descriptive forwarding methods beside the one-letter ones would leave two names for every operation, so I'm renaming the members in SuperBaseAdapter and BaseViewHolder themselves: getItemViewLayoutId, convert, getView, setText, setOnClickListener, OnItemChildClickListener, OnItemClickListener with onItemClick, and OnRecyclerViewItemChildClickListener with onItemChildClick. Each call site then has to move to the matching new name, including the ones that go through SuperBaseAdapter.e, SuperBaseAdapter.c and new b(). A side benefit is that getView can be generic, as a(int) already is given the uncast assignments to ImageView, TextView and RecyclerView, so explicit casts like (RecyclerView) holder.a(...) can go. That depends on the signature I give it in the base class. Every other subclass in the project also needs a look, because an override left with the old name would stop overriding and would silently fall back to the base behaviour or fail to compile.

Behaviour must not change. The tag handling stays as it is: bannerIv and seeAllTv get their item id, and the nested adapter's click handler reads from view.getTag() the id that GoodItemAdapter tagged on its image before calling listener.onGoodClick. There is no test suite here, so the check is that the build compiles, ideally with @Override catching any missed rename. Then I confirm by hand that home cards render with the correct layout and that both child and item clicks still reach their listeners.